Modifiers in the UI code are typed inconsistently. Some places declare them as UiModifier, some use EmptyModifier.instance or EmptyModifier.INSTANCE as the starting point, and others use unclear names like yo0 and vo0.a. The screen-content lambda, the photo preview card, the component helpers and the composable content wrapper should all declare, pass and start modifiers through a single Modifier type, with Modifier.Companion as the empty base. This should not change how anything lays out or renders. It matters because mismatched types make modifier chains hard to read and awkward to pass between helpers.

In ScreenContentLambda, case 1 of the dispatch casts obj5 to UiModifier. The guide-section branch builds its column, row and list modifiers on top of EmptyModifier.instance. That base goes through CoreUtils.materializeModifier and androidx.compose.foundation.layout.a.j, the latter of which applies the padding. The results are stored in UiModifier locals and later set through Updaters.set or passed to ComponentUtils.showNumberedList. The related files do the same with different spellings. PhotoPreviewCard uses EmptyModifier.INSTANCE. ComponentUtils uses yo0 and vo0.a. ComposableContentLambda takes a UiModifier field. The result is several names for one concept.

I want one type, Modifier, across these call sites, with Modifier.Companion as the empty starting modifier. One alternative is to leave EmptyModifier as a concrete local type and widen only the results. I'd rather declare the base itself as Modifier. Then emptyModifier can be passed anywhere a Modifier is expected, and the reader doesn't have to know which concrete object it is. In this file only declarations and the cast change. The padding values, the 8.0f spacing, the measure policies, the node start and end order and the endGroup(true) pairing all stay exactly as they are. So the composition should be unchanged.

Everything has to change together, because partial migration breaks at the edges. The cast in case 1 must match whatever type the producer of obj5 now passes. ComposableContentLambda's constructor and field move to Modifier in the same step. ComponentUtils.showNumberedList must accept a Modifier. Probably materializeModifier, the layout.a.j helper and the SemanticsModifiers helpers also need to take and return Modifier, and I still need to check each of their signatures. If any helper still returns UiModifier, assigning its result to a Modifier local will fail to compile, or will need a cast I'd rather not add. I should also search for leftover references to EmptyModifier and UiModifier, so the old type isn't half alive.

Because the intent is behaviour-neutral, tests should pin output equality rather than new behaviour. The guide-section screen should render the same column → row → list hierarchy as before, with the same 4.0f bottom padding on the row and 8.0f top padding on the list. The photo preview card and the pill and toggle rows in ComponentUtils should keep their sizes and semantics. A test should also confirm that case 1 accepts the modifier its caller now supplies without a ClassCastException.